LocalContactEditDialog relies on helper calls with unclear one-letter names, such as `a.b`, `r.D` and `r.B0`. Nobody can tell from reading them that they resolve a colour, check a permission, or write a log line. That makes the dialog hard to maintain and review, and the same helpers appear across the meeting UI.

The dialog should use clear, standard equivalents instead. Behaviour must stay the same:
- the Complete button keeps its enabled and disabled colours,
- the phone book opens only when contact-read permission is already held,
- the contact-update log line is still written.

Right now `updateCompleteState` colours `tvComplete` with `a.b(getContext(), R.color...)`. The `ivPhoneBook` branch opens `ContactListDialog` only if `r.D(getContext(), READ_CONTACTS)` is true. After the contacts row is replaced, the dialog calls `r.B0("PhoneContactHelper", ...)`. Going by how they are used, `a.b` returns a colour int, `r.D` returns a permission boolean, and `r.B0` takes a tag and a message. Beyond that their meaning is unclear, which is the whole problem.

I'll use `ContextCompat.getColor` for the colours and `PermissionUtils.checkPermissions` for the permission test. I'll use `android.util.Log.i` for the log line, keeping the same tag and message. Elsewhere the same cleanup moves other `r.D` sites to `PermissionUtils.checkPermissions` and other `a.b` sites to `ContextCompat.getColor`, so using the same replacements here keeps things consistent. I could call `ContextCompat.checkSelfPermission` directly and compare against `PERMISSION_GRANTED`. But the shared utility reads better and matches the neighbouring dialogs. I still need to confirm that `checkPermissions` accepts a single permission and returns true only when it is granted. I'm not certain which log level `r.B0` used; info is probably right for this message.

The important edge case is the comment saying this dialog never requests permission and only shows a hint. The new check must not trigger a request, so I leave the hint path as it is. A test should pin down three things:
- the Complete button's two colours and its enabled state;
- that the phone book opens only with READ_CONTACTS granted and otherwise shows the hint;
- that the update path still writes the row and calls `listener.updateUser`.